The builder for SelectPaymentProfileInvalidClientStateError names its message parameters `str` in both constructors and in the `message` setter. That tells a reader or IDE user nothing about what the argument means. The parameters should be named after the field they fill, `message`, so signatures and call-site hints read clearly. The wording of the non-null check should stay as it is, and behaviour must not change. Several sibling builders in the same codebase get the same cleanup, and this one should match them.

The builder holds two fields, `code` and `message`. The primary constructor takes an error code and a `String str` and assigns both fields. The mask constructor takes the same two values plus an `int i` and a `DefaultConstructorMarker`. It delegates to the primary constructor, passing null for the code when bit 1 is set and null for the string when bit 2 is set. The `message(String str)` setter checks `str` with `Intrinsics.checkNotNullParameter(str, "message")`, stores it through a local alias of `this`, and returns that alias.

The only issue is readability. The check's label already says "message" while the variable is called `str`. I rename `str` to `message` in all three places and leave everything else alone. That covers the mask test `(i & 2) != 0 ? null : message`, while the check label, the alias pattern, and the code parameter's long name stay as they are. The sibling builders (RiderRequestError, FareEstimateNotAllowed, ContactNotFoundException and others) also keep their code parameters and only rename the string, so I stay consistent with them. I am not rewriting the setter to drop the local alias either; that would widen the change beyond naming.

One edge to watch is shadowing. Inside the primary constructor and the setter, a plain `message` now means the parameter, so the field has to be reached as `this.message` or through the alias. Both already do that. Parameter names are not part of the JVM signature, so callers are unaffected. A test only needs to pin down that behaviour holds: build with and without a message, check the null defaults from the mask, and confirm that passing null to `message` still fails with the "message" label.